The showcase click handler in OriginalShowCaseViewHolderCreator creates a throwaway local called item2 in three branches, in the Playable branch and in both sides of the live-screen feature-flag check. It only repeats showcaseViewModel.item and makes the branches harder to read and compare. Please tidy this up so each branch reads the item straight from showcaseViewModel, with no change in what happens when a showcase is clicked.

Right now each branch assigns showcaseViewModel.item to a local named item2. It then calls tryCast<VideoCollectionItem>() on it, takes videoItem, and inside let either tracks and forwards the click or builds a live-tab deep link. The name item2 is unclear and adds nothing. It is read exactly once, just below its declaration. The let bodies already use showcaseViewModel.item.collectionType directly, so each branch mixes the alias with the direct property.

I'll drop the local and chain tryCast straight off showcaseViewModel.item in all three places. I considered the other obvious option, hoisting one shared val above the when. But it is only used in some branches, and the bodies already reach into showcaseViewModel for playbackBundle and collectionType, so going direct everywhere is the more consistent choice. One thing to settle is whether item could change between the cast and the later collectionType read. Both reads were already separate accesses before, so inlining adds no new read ordering. The non-VideoCollectionItem case still falls through the safe call and does nothing inside let, as before.

No other code should need to change, since the alias is local. One thing is worth a separate look. The comments say the analytics event is sent either way, but trackNavigationRequested sits inside the let. I'm not touching that here. A test should pin down that clicking a Playable showcase with a VideoCollectionItem still calls trackNavigationRequested and onVideoCollectionItemClicked with the item's collectionType. It should also cover the live branch with the flag on and off.